The PM resource element is out of step with the shared model API that the other PM-aware elements, such as the work items and project elements, are being moved to. It still overrides and calls the older names for property lookup, XML child reading and writing, list access, referenced-by bookkeeping, string-property setting, list specs and the create-time default. Its overrides no longer match the base class, so it stops building. It should follow the current API and behave exactly as before: same saved XML, same defaults, same change events and listener wiring, and still report the type name "Resource".

PmResource extends ModelElement35 and is written against an older surface. It overrides getPropertyDescriptor, loadChildren and loadExtras with an XmlReader parameter, and setStringPropertyC. It keeps the comments, voices, references and parameters specs as ListHolder, and it receives them the same way through onChange. It pulls nodes out of lists with toArray. It writes and reads the seven PM enum children with writeElement and readElement. It hooks PmListener objects onto those values with addListener and removeListener. The constructor calls setTypeName("Resource"), and the create-time default comes from getDefaultCreateDateTime in two places: the field initialiser and the pmCreateDateTime descriptor.

The sibling elements are moving to one vocabulary. That means getProperty, getReferenceProperty, buildSaveStateInner, ElementFactory5 for list specs, getElements, addReferencedBy and removeReferencedBy, and DefaultsProvider.getInstance().getCreateDateTime(). Because PmResource marks its overrides with @Override, any base method that now goes by the new name leaves the old signature overriding nothing, and the class fails to compile. Where it still compiled, a stale name would quietly stop being called. So this is a straight rename across the file, with no change in logic. I am not going to wrap the old names in adapters. That would leave two vocabularies in the model layer, and the other elements are already dropping the old one.

I have to keep the behaviour-bearing details intact. The descriptor comment says the defaults (-1, 0, the provider's author and time) must match the field initialisers and the skip rules in buildSaveStateInner. So the pmCreateDateTime initialiser and the pmCreateDateTime descriptor must both switch to getCreateDateTime together. If only one moves, the default check and the saved output could drift apart. In the list setters, the old list's nodes are detached from the link before clear() runs. The null result from getElements is still treated as zero nodes. The link is still fetched only when the new list has at least one node. In the enum setters, the link is still dropped on a null value and a fresh PmListener is made for the next non-null one. In loadExtras, a setter is still called only for a non-null read, so a missing key keeps the current value.

The constructor change worries me most. The comment promises that every instance reports "Resource" whatever element type is passed in. I am replacing setTypeName with setMetaValue("Resource") because it is probably the current equivalent. I still need to confirm in ModelElement35 that it feeds the same type-name reporting, and not some other metadata slot.

Other things have to move together. The other ModelElement35 subclasses are part of the same migration. Any caller that still invokes getPropertyDescriptor, setStringPropertyC or toArray on these elements needs a look. Code that pushes specs into onChange must now pass ElementFactory5. The loaders that call loadChildren and loadExtras must supply a ReadContext. The further files in this change presumably cover much of that, but I will search for leftover references to the old names before I call it done.

Tests should pin down behaviour, not names. For a fresh PmResource, getProperty("pmCreateDateTime") should have the same default as the field, and getProperty("qualityScore") should default to -1. A save and load round-trip with each PM enum set should restore the same values and keep absent ones as they were. Setting pmStatus, replacing it, and then clearing it should move the referenced-by link off the old value and onto the new one, and leave no link after the clear. Replacing the comments list should detach the old nodes before the list is cleared. setStringPropertyB("documentation", …) should return true and update the documentation. The constructed element should still report "Resource".